On the Me tab, a guest who taps the VIP button is sent to the login screen, as expected. But once they sign in successfully and come back, the VIP guide does not open, so they have to find and tap the button again. The VIP entry should carry through the sign-in: after a successful login started from that button, the VIP guide screen should open. This matters because the login was only a step on the way to the VIP offer. An automated test should show that this flow keeps working.

For a guest, the VIP button on the Me tab already leads to LoginActivity. As far as I can tell, nothing remembers why the login was started, so a successful result only returns the user to the main screen. The most likely cause is that the login is started without anything handling the result, or that the result handler ignores where the user was going. I still need to confirm how the fragment and MainActivity route results before I change them.

I'll keep the fix where the login is started rather than making LoginActivity aware of VIP routing. The login screen is shared by many entry points and should only report success. The caller knows the destination, so on RESULT_OK it opens VipGuideActivity. On a cancelled result, or if the user is still not logged in, it should do nothing. The VIP guide opens through the VIP module's routes, which probably start from the application context rather than from the activity.

That last point affects the test. PcFragmentTest first clears UserInfoCache and starts the main screen. It switches to the Me tab through R.id.ri_me and clicks R.id.vip_button. It then asserts that the activity's next started activity is LoginActivity. Next it puts a JwUser and a token into the cache, delivers RESULT_OK for that intent with receiveResult, and idles the main looper, since the route may post its work. Finally it asserts that the application's next started activity is VipGuideActivity. It checks the application, not the activity, because that is where the route starts from.

Because Robolectric builds a fresh Application for every test, routing that holds on to an application context could point at a previous test's application. So I'm adding a @Before that calls VipTests.routesStartFromThisTest(), letting each test's routes start from its own application. I need to check that this helper's reset doesn't disturb the existing login test in the same class. I should also check that the other test classes that open VIP routes don't need the same setup.